DataContinuation still points at AssistApi#requestUpload, both when it resumes and in its javadoc. The suspending upload method on AssistApi is now called submit, so this frame has to resume through submit. Otherwise, a suspended upload either fails to compile or resumes into the wrong method.

DataContinuation is the suspension frame for AssistApi's upload call. When invokeSuspend runs, it stores the result, sets the high bit of label to mark a resumption, and calls this.owner.requestUpload(null, null, this). That lets the method pick up again from label and savedData. The method on AssistApi is now submit, so the frame has to call submit with the same three arguments. I am also updating the javadoc link and the comment that explains the high-bit convention so they name submit. The resume protocol itself stays as it is: label |= 0x80000000, the null arguments, and the frame passed as the continuation.

Other continuation classes in the package, such as ParseContinuation, are being moved to extend g4.c_2 and override n instead of invokeSuspend. This class keeps kotlin's ContinuationImpl and invokeSuspend, and I'm keeping the change limited to the rename. I still need to check that submit exists on AssistApi with this signature and that no other caller still uses requestUpload. A test should suspend submit, resume the frame, and confirm that execution continues from the saved label and savedData.